The list screens, including the after-sales order list, end pull-to-refresh and load-more by calling recyclerView.N1() and recyclerView.O1(). Nobody can tell from these names what the calls do. The calls should read as plain "refresh complete" and "load more complete" steps so the screens are easy to follow and maintain.

In MallOrderServeListActivity there are three places that stop the refresh and load-more spinners. One is the branch that returns early and shows retryLayout when neither isLoadMore nor isPullRefresh is set. Another is onSuccess, which hides loadingLayout and retryLayout first. The last is the failure callback. Each place calls recyclerView.N1() and then recyclerView.O1(). Nothing in these names says which call ends the refresh and which ends load-more, and the same pair appears in many other list activities. I'm switching all of them to refreshComplete() and loadMoreComplete(), keeping the order and the position of each call.

I'm not wrapping the pair in a local helper. Keeping the calls inline matches the other activities and keeps the change a straight rename. I still need to confirm that the recycler view class provides refreshComplete() and loadMoreComplete() and that they do what N1 and O1 did. After that I'll search the project for any remaining N1/O1 callers. No new logic goes in, so the check is that it compiles and that refreshing and loading more still stop the spinners on success, on failure, and when there is no network.